PrivacyActivity's view setup has redundant casts: the WebView lookup casts findViewById's result, and the panel-height code copies the layout params into a FrameLayout-specific variable just to set the height. Clean this up without changing the half-screen panel behavior.

In initView, mWebView is assigned from findViewById with an explicit (WebView) cast. That cast is probably unnecessary because findViewById is generic at the SDK level the project likely compiles against, so the lookup can be assigned directly. That SDK level is worth confirming. The height block checks whether mLlShowView's params are FrameLayout.LayoutParams, casts them into layoutParamsFrameLayout, sets height to mScreenHeight / 2, and calls requestLayout. The cast adds nothing, since height is a public field already on ViewGroup.LayoutParams, so I can write to the existing layoutParams variable.

I am keeping the instanceof FrameLayout.LayoutParams check. It is not needed for type reasons, but it carries meaning: only a FrameLayout parent gets the half-screen height, and other parent layouts keep their own height, as the comment says. Dropping the check would change that. Nothing else needs to change. A simple check is that under a FrameLayout parent the panel still measures half of mScreenHeight, and under another parent it keeps its height.